In the surah index laid out in two columns, holding the down key does not stop at the bottom of the first column. The cursor keeps advancing or the page scrolls on. It should stay on the column's last row, surah 57, so that selecting opens that surah.

In the down-key handling, the first branch moves the cursor within what fits. Two fallback branches then keep going. One advances cursorItem and cursorRow while cursorRow < pageLength and cursorItem < totalHeight. The other resets cursorRow to 1 and bumps scrollPage while start + pageLength < totalHeight. Both fallbacks suit a single list. In the layout used when Brightness.isBright() is true, probably the two-column index, they carry the cursor past the end of the column. The simplest fix is to guard both fallbacks with !Brightness.isBright(), so the earlier branches alone decide movement there and extra presses do nothing. I leave single-column behaviour unchanged. I also need to check that the up key and the other branches stay consistent with this.

The test sets Brightness.brightness to 240 and opens the index with Quran.instance.action(3). It presses down 60 times, then select, and expects currentIndex 520, where surah 57 ends the first column. The finally block restores brightness to the canvas width.